PlainRequest has to implement the reshaped ApiRequest2 contract in the `request` package. The members it overrides today no longer match: several are renamed, headers become single-valued, and new capabilities must be declared. The class should keep behaving as its doc says: empty URL, no headers or params, auth required, the given sync type, no user, retryable, never cached. It should also be kept out of request logging.

PlainRequest currently imports api.request.ApiRequest2 and overrides getUrl, getHeaders (typed Map<String, Collection<String>>), isRetryable, getQueryParams, isAuthRequired, getHttpMethod, getParams, getUser, requiresLogin, isJsonRequest and isCacheable. I am pointing it at request.ApiRequest2, which expects url, headers as Map<String, String>, params, multiValueParams, requiresAuth, type, requester, isSendingAllowed, isCacheable and isLogged. I map each old answer onto its new name. Headers and both param maps stay empty, requiresAuth stays true, type returns okHttpType, requester stays null, isCacheable stays false, and isSendingAllowed takes over the true that requiresLogin gave. isLogged is new, and I return false so these plain requests stay quiet.

isRetryable, getParams and isJsonRequest lose their override modifier but stay as ordinary members with the same values. I keep them rather than delete them because callers that read them directly on PlainRequest should probably keep working. Anything that reached them through the interface still needs a look. A test should build a PlainRequest for some SyncType and check every interface answer, especially type() echoing the constructor argument, isLogged false and isCacheable false.